In the monthly articles list, the Bookmark/Bookmarked, Read and Listen labels on each article row come out in the device's default language rather than the language the user picked in the app, both when rows are first bound and when a bookmark is toggled. Separately, when rows scroll, a row for an article that is not bookmarked can still show the filled "bookmarked" icon carried over from a recycled row. The labels should follow the app's chosen language, and each row's bookmark icon should always match that article's current state.

Right now `onBindViewHolder` and the bookmark click handler in the ViewHolder resolve the label strings through `context.getResources()`. That `context` is the activity, and the handler casts it to `ArticlesMonthActivity` to call `addBookmark`/`removeBookmark`. Its resources follow the system locale, not the language the user chose in the app, so `R.string.bookmark`, `bookmarked`, `read` and `listen` show up in the wrong language. The adapter has a `languageContext` set up for the chosen language. I should still confirm it is assigned before any bind or click can happen. I'll resolve every one of these strings through `languageContext`, in the bind and in both branches of the click handler.

I'm not swapping `context` out wholesale. The activity cast and the `Helper.getBookmarkIconBasedOnMode(context)` call depend on the activity context, and drawables and day/night mode should keep coming from the activity. Only text needs the localized resources.

The icon bug comes from view holder recycling. The bind already resets the label text before the bookmarked check, and the comment explains why. The icon only gets set in the bookmarked branch, so a holder that last showed a bookmarked article keeps the mode-based bookmarked icon when it is rebound to one that isn't. I'll add an else branch that sets `R.drawable.bookmark`, the same icon the click handler uses when removing a bookmark. That makes the bind always set both the label and the icon.

A test should set the app language different from the device locale, bind rows, and check that the four labels come out in the chosen language, including after toggling a bookmark. A second test should bind a bookmarked article into a holder, rebind that holder to an unbookmarked one, and check that the icon goes back to the plain bookmark drawable.